After a voice search, the results screen lists the matching jobs, but tapping the "Latest" sort chip probably does not reorder them newest first. The order seems to stay as it was. The chip should work the same way after a voice search as after any other search. Tapping it should list the same jobs again with the newest first, so that users who arrive by voice can still sort by date. The voice search test should cover this so it does not break again.

In JobSearchResultFragment, the sort chip handlers write the chosen sort in two places. They set fieldSort on searchJobData (3 for chip_up_to_date_button, 1 for the other chip), and they store the same value in DataManager under JOB_LIST_FILTER. Then they call resetSearchCallApi. The comment beside this says the list request and the stored filter are meant to use the same value. But the fragment also keeps a searchParam, and the handlers never give it the new sort. My guess is that the refreshed request, at least on the voice search path, is built from searchParam. If so, the new sort never reaches the server and Latest changes nothing. I still need to check how resetSearchCallApi assembles its request.

The smallest fix matches the existing pattern: each chip handler also calls searchParam?.setFieldSort with the same value it already writes to searchJobData. I prefer this to merging the two search objects, because that would touch every search entry point. The safe-call covers the case where searchParam is null. Both chips need the change, not only Latest, or switching back to the other sort would hit the same mismatch.

For the test, a single hit like "Barista" cannot show any ordering. So I make the recogniser hear "Barista Warehouse", which should bring back both Barista and Warehouse Assistant while Nurse stays out. The test then checks two orders. Before sorting, Warehouse Assistant comes before Barista. After tapping chip_up_to_date_button, and idling until the list refreshes, Barista comes before Warehouse Assistant. This relies on the stub server returning these orders for the two sort values, which I need to confirm in StubServer.